The test helper that fakes the backend with MockWebServer answers path-based requests as soon as they arrive. So a test can't reproduce a screen whose data lands after its first frame, which is what happens on a real device. The message screen test needs the list page attached by the pager before the notice list answer comes back. Tests should be able to hold the canned answers until they choose to let them through. Later tests must not be left blocked.

Right now answerPaths installs a Dispatcher that matches the end of the request path against the map and returns the JSON at once, or a 404. reset() only swaps in a fresh QueueDispatcher and drains recorded requests. Nothing lets a test delay a response. Because of that, a request sent during Activity setup can finish before the ViewPager has attached the page that should show it. The message test then checks a state a user would never see.

I'll keep a static volatile CountDownLatch that starts at zero, so by default it is open, and have dispatch await it before answering. holdAnswers replaces it with a latch of one, and releaseAnswers counts it down. The await runs on MockWebServer's thread, not on the main looper, so Robolectric can still idle the UI while requests wait. The await is bounded at 10 seconds, so a test that forgets to release slows down but does not hang forever. dispatch now has to declare InterruptedException, which the Dispatcher contract allows. I prefer this to rewriting the test around a QueueDispatcher with delays, because timing-based delays are flaky and the gate is explicit.

One edge case: a held gate from one test must not leak into the next. So reset() and answerPaths both release the current gate first. Because of that, the test has to call holdAnswers after answerPaths. The message test does this: it idles the main looper for 100 ms after setup, then releases, and waits for the tab adapter to reach two items. That test pins down the late-answer path.